The family sign-in dialog shows a streak ("连续签到第N天"), and the sign_days count behind it should follow simple rules. If a member signs in the day after their last sign-in, the streak grows by one. If they miss a day, it starts again at 1. Both rules need a test that covers the UI and the API, so that streaks shown to users cannot drift from the real sign-in history.

The server keeps each member's last sign-in date in Family.lastSign and the running count in Family.signDays. The rule I want is: if lastSign is yesterday in Store.ZONE, add one to the stored count; if it is any earlier day, or there is none, set the count to 1. I still need to check the sign handler to see how it compares dates today. A gap is the easy case to get wrong, for example by adding one no matter how long ago the last sign-in was.

A test cannot wait for days to pass, so I am adding a test-only helper, signedBefore, to ServerAdmin. Under the db lock it sets lastSign to today minus daysAgo and sets signDays directly. The test covers both sides of the boundary. First, a streak of 3 that ended two days ago, then a tap on ivSign in FamilyCenterActivity, must show exactly "已签到1天". Second, I reseed a streak of 3 that ended yesterday, which also clears the sign-in just made today. A direct POST to api/family/v1/sign must then return sign_days 4.